When a card fails to print and the operator chooses to go on, the named-card print run treats it as if it had printed. It counts the card, shows and logs a success, and records no error. A print error should always be logged as an error. A card that was not printed must never be counted or reported as printed, whatever the operator answers.

In the named-card routine, a false result from ZRPrinterService.printForTemplate ejects the card and asks "记名卡打印错误，是否继续？". The error log entry ("记名卡打印错误！证件号：…", result "1") is written only inside the confirm == 1 branch, which also ends the run. For any other answer the code falls through to the isContinue check and then to the "成功打印" block. That block sits after the failure branch rather than on the success path, so it bumps count, calls doQuery, pops "记名卡打印成功…" and logs success. The fix is to write the error log right after the prompt, before branching on confirm. The elapsed-time, count++, doQuery, success message and success log then go inside the path reached only when printing worked. I could instead add a skip flag around the old success block, but moving the block is simpler and keeps count honest. The comment near checkRibbon also wrongly says it differs from doPrint and doBackgroundPrint, so that needs correcting.

The test needs all three routines to fail. Putting a plain file where the PRINTED output folder should be should make the printer fail, and the folder must be restored in a finally block. The test should answer the prompt for each routine: an ordinary card, a named card, and a back print. It should then check that count stays 0 and the status stays empty. The logs should hold exactly the three error entries in order, and nothing should be printed. The doPrint and back-print paths are probably fine already, but I still need to confirm that they log the error and do not count the card.